The privacy policy screen in GdPrActivity no longer compiles against the shared download helper. The helper's callback now reports the downloaded content's MIME type on success, and its methods carry new names. The screen's download callback needs to match that contract so the policy page still loads and errors are still logged.

GdPrActivity downloads the privacy policy through DownloadUtils with an anonymous DownloadCallback. It implements onFinish(String filePath) and onError(Exception e). On finish it rewrites the {mode} placeholder in privacypolicy.html under AppStorage.getAppDataDir() when ThemeUtils.isDarkMode is true. On error it logs "onDownloadError". The DownloadCallback interface now declares onDownloadSuccess(String mimeType) and onDownloadError(Exception e), so the old overrides no longer compile. The simplest fix is to rename the overrides and update the javadoc parameter. The body never used filePath anyway, because it rebuilds the file path itself, so the new mimeType argument can go unused and the success logic stays as it is.

mimeType comes from the Content-Type header and may be null. The body never reads it, so that is harmless here. Both callbacks now run on OkHttp's worker thread. Whatever follows the file rewrite in onDownloadSuccess probably touches the UI, so I need to check whether it posts to the main thread. Other DownloadCallback users elsewhere probably need the same rename. A test should confirm that a dark-mode success replaces the placeholder with "dark-mode" and that an error only logs.